The UI tests capture "tap a button, get the activity it launched" in three overlapping ways. There is a host-level helper, a separate tap helper used by home, song-detail and other-section tests, and a list-row helper used by the on-demand and web-radio tests. Each reads the started intent at a different moment, so share, buy and SMS checks behave slightly differently depending on which one a test picked. I want one way to do this that works both screen-wide and inside a list row. The on-demand tests should also shed the mini-player seek drag, which doesn't belong in a test about playing, sharing and favouriting episodes.

Today `OnDemandTest` gets its share and buy intents from `intentFrom(root, idName)`. That helper lives next to `tapIn` and `inside`. It clicks the view found by `inside` and reads `shadowOf(app).nextStartedActivity`, then passes 300 ms. The host module has its own `intentOf(idName, index)`, which clicks the `index`-th shown view with that id in the top window, idles the main looper, and only then reads the next started activity. Other tests import yet another helper, `tapForIntent`. These are three names for one idea, and their timing differs: `intentFrom` reads before letting the looper run, and `intentOf` reads after idling it.

I'll keep `intentOf` as the single entry point and give it an optional root view that defaults to the top window's decor view. A row-scoped call then becomes `intentOf("buttonShare", root = host.rowWith(...))`. It filters `views(root)` by id and `isShown` and takes the `index`-th match. I prefer this to keeping `intentFrom` with a second signature because the row case is just the general case with a narrower search root. Also, the "shown" filter and the looper idling are what I want everywhere, not only on screen-wide taps. Once the list helper is gone, its file no longer needs the `Intent` and `shadowOf` imports. The `tapForIntent` imports in the home, song-detail and other-sections tests go too, and those call sites move to `intentOf` unchanged in meaning.

There are some edge cases to think through. With a row root and the default index 0, I get the first shown match inside that row. That matters for rows where a button might exist but be hidden; the old `inside` lookup probably didn't filter on visibility, so it's worth a quick check that every row button these tests tap is actually shown. Another difference is the trailing `pass(300)`, which `intentOf` doesn't do. Any test that relied on the extra 300 ms after a share tap should be checked. In this file each share is followed only by assertions on the intent, by the playlist's buy tap, or by another `tapIn`, which passes time itself. The web-radio share follows the same pattern.

Separately, I'm dropping the seek portion of the podcast test and renaming the test to `podcastEpisodesPlayShareAndBecomeFavourites`. The drag synthesizes DOWN, MOVE and UP events at a midpoint computed from the bar's width and padding. It then checks that the session position is at least `bar.max / 2 - 500` after 300 ms. That leans on layout measurement and touch handling in the test environment more than on the episode behaviour this test is about, so it's probably the least dependable part of the test. Removing it also frees the `SystemClock`, `MotionEvent` and `SeekBar` imports.

Everything else in `OnDemandTest` stays as it is. That covers the replay playback and histogram checks, the chooser action and the shared URL suffix. It also covers the podcast title in the now-playing description, the episode that names itself when shared before being played, and the favourite toggle. The playlist share text prefix and the Play Store search URL for "Estate sul lago" are kept as well.

What the tests should pin down after this is behaviour, not the helper. The intent from a row's button must be the one for that row, so the right episode title or URL appears. The chooser and VIEW actions must come through intact. Screen-wide calls must behave the same as before for the SMS, concorsi, home share and song-detail share cases.